The image metrics report class imports its annotation, JSON and Fresco pipeline types from short packages such as `annotation`, `json`, `memorycache` and `pipeline`. Those do not match the libraries the project builds against, so the class does not resolve against real AndroidX, Gson and Fresco. The imports should point at the actual library types, so that building the report's memory and disk cache limits from the Fresco pipeline config compiles and keeps working. The same cleanup is going on across other files that use JSON and annotations.

The report class reads the Fresco image pipeline config to fill in its cache limits. It gets the decoded and encoded memory cache maxima by casting each cache params supplier's result to `MemoryCacheLimits` and reading `maxSize`. It sums the main and small disk cache size limits for `maxDiskCacheSize`. The logic is right, but `PipelineConfig`, `MemoryCacheLimits`, `json.JsonArray`, `json.JsonObject` and `annotation.NonNull` are not the real types. `Fresco.getImagePipeline().getConfig()` returns Fresco's `ImagePipelineConfig`, and the suppliers yield `MemoryCacheParams`.

I only want to change the type references: `androidx.annotation.NonNull`, Gson's `JsonArray`/`JsonObject`, and Fresco's `MemoryCacheParams` and `ImagePipelineConfig`. The field reads, the arithmetic and the comment saying Fresco must be initialized before the first report stays as they are. I could add aliasing wrapper classes instead, but that keeps the wrong names alive, and other files are already moving straight to `com.google.gson` and `androidx.annotation`, so direct imports stay consistent. The casts stay because the suppliers return their value untyped here. The retry and bitmap-type logic next to this code is not touched.

Any remaining code in this class that calls methods on the JSON types has to match Gson's API. That still needs a look once the imports resolve. The project also has to declare Gson, AndroidX annotations and Fresco as dependencies. A test should build a report with Fresco initialized and check that the memory limits match the configured `MemoryCacheParams.maxSize` values. It should also check that the disk limit equals main plus small, for example 100 and 20 giving 120.